The watch-history list shows wrong visuals after scrolling, because recycled rows keep state from whatever they displayed before. A plain date header can stay in the purple highlight colour used for the special date case. A room whose screenshot list has no cover entry keeps the previous room's cover image instead of the placeholder. Every item row also gets the same divider flag, regardless of whether it actually ends its date group. Each row should look right for its own data no matter which recycled view it lands in.

In onBindViewHolder the title branch sets the date text and, in the special case, switches the text colour to common_btn_purple_text_color. The ordinary branch only sets the text and leaves the colour alone. Once a header view that showed the purple date is recycled for a plain date, it keeps the purple. The fix is to restore the colour in the else branch. I don't want to hard-code a colour resource for the normal state, because the layout's own colour (possibly a selector) should stay in charge. So TitleViewHolder saves dateView.getTextColors() as a ColorStateList in its constructor, before any bind touches it, and the else branch puts that back.

The cover logic has the same kind of gap. The placeholder image is set only when room.getRoomScreenshots() is null. If the list exists but nothing in it has key 2, nothing is set, and the recycled ImageView keeps the last room's cover. I'm adding a coverFound flag, set just before the break, and applying the placeholder whenever it is still false after the loop. That handles both the null list and the no-match case in one place. An empty list falls into the same fallback.

The item tag is built with a HistoryItemBean that carries a showDivider value. That value doesn't come from the row being bound, so it is probably shared by all rows and says nothing about where this row sits. My reading of the data is that a bean with id -1 is a date header. So an item should get the divider when it is a real entry (getId() > 0) and the next element in items exists and is a header. The position + 1 < items.size() guard keeps the last row from indexing past the end, and the last row gets no divider. Whatever reads tag_history_item, probably an item decoration, still needs a look to confirm the flag means "draw the divider under this row". The showDivider field on TitleViewHolder stays as it is.

Tests should cover three cases. Bind a header with the purple date, then rebind that holder with a normal date, and check the original colours come back. Bind a room with a cover, then rebind with a screenshot list that has no key-2 entry, and expect the placeholder. Check the divider flag on tags for the last item overall, for items followed by a header, and for items followed by another item.